ShapeGeometry still has redundant casts left over from raw collection types, at the page's first paragraph and in the loop over a shape's textRuns. Remove these casts so the code reads cleanly and type-checks on the declared generic types, with no change in behaviour.

Two spots in ShapeGeometry still cast values that the compiler already knows the type of. The first is when the vertical alignment is read from the page's first paragraph: the result of ParagraphIterator.next() is cast to Paragraph inside the ternary with `none`. The second is in the loop over shape.textRuns, where get(index) is cast to LayoutItem. The casts are probably there because these types were once raw. Now that ParagraphIterator probably yields Paragraph and textRuns is probably a List<LayoutItem>, the casts are just noise.

I'm removing the casts rather than adding suppressions, because the declared generics make them unnecessary. I still need to confirm ParagraphIterator's next() return type. Without the cast, the ternary's type must still resolve to Paragraph so getAlignment() binds. Behaviour should not change, including the null-deref path when there are no paragraphs. An existing layout test that covers alignment and per-run font sizing should pass unchanged.